Alarm scheduling drifts out of step with what is stored. Deleting an alarm schedules it again instead of cancelling it. Disabled alarms go through a full re-apply. The pre-alarm is never set or cancelled. Nothing records which alarms were handed to the platform, so stale entries are never cleaned up. Failures during a pass vanish without a report, and coroutine cancellation is swallowed too. Platform state should follow the stored alarms: deleted and disabled alarms cancelled, the pre-alarm following the next enabled alarm, per-alarm errors reported, and cancellation respected.

Right now `AlarmPlatformSync` sends every path through `computeScheduleState`, which only turns the alarm into `alarm.toScheduleState()`, and then `alarmComponents.apply`. So `afterDelete` applies a fresh schedule state to the alarm it is meant to remove, and nothing cancels it. `syncPreAlarm` has an empty body, so the pre-alarm never follows the next alarm. `reconcile` reads every alarm with `observeAll().first()` and fills a `toBeRemoved` set that is never used. Nothing persists which alarm ids were scheduled, so there is nothing to reconcile against. `runCatchingPerAlarm` wraps `block` in `runCatching`, which drops every error with no report and also catches coroutine cancellation.

I want to build this around the bedtime that scheduling depends on, plus a record of scheduled ids kept in `alarmRepository.alarmPreferences`. `loadBedtime` reads the bedtime only when `alarm.hasBedtime` is true. `afterSave` takes an optional `bedtimeToSet` so a caller that has just saved a bedtime does not have to read it back. `applyScheduleState` cancels a disabled alarm, marks it unscheduled and returns null. For an enabled alarm it schedules and returns the `ScheduledAt`. `afterDelete` cancels with the same bedtime the alarm would have been scheduled with, then marks it unscheduled.

`reconcile` then works from the stored scheduled ids. It stops tracking ids that have no stored alarm and ids of disabled alarms, re-schedules the enabled ones when `featureGate.isEnabled()` is true, and saves the reduced id set. `setAllAlarms` only walks `getAllOn()`, so disabled alarms are no longer re-applied on every full pass. `syncPreAlarm` finds `getNextOnAlarm()`, maps it with `AlarmEntityMapper` and sets the pre-alarm, or cancels it when there is no enabled alarm.

I am moving the mutex inside the class instead of injecting it. Its only job is to keep `reconcile` and `setAllAlarms` from interleaving, and sharing it from outside gains nothing. `afterSave`, `afterDelete` and `reschedule` stay outside the lock, and the field's comment says so. `runCatchingPerAlarm` becomes a try/catch that rethrows `CancellationException` and passes every other throwable to the injected `ErrorHandler`. On the JVM the coroutine cancellation type is probably the same class as `java.util.concurrent.CancellationException`, but I should confirm that.

Two branches look odd and need a close look and tests before I trust them. In `applyScheduleState`, the `featureGate` result decides between `markUnscheduled` and `markScheduled`, and the enabled case marks unscheduled. In `reconcile`, a successful schedule adds the id to `removeAlarmIds`, so it drops out of the saved set. The comment on that save describes this, but it is worth checking against how the id set is meant to be used.

Other code has to follow. The constructor now takes `AlarmRepositoryImpl`, `FeatureGate` and `ErrorHandler` and no longer takes a mutex, so the DI wiring changes. Callers of `afterSave` must pass the alarm and an optional bedtime instead of before/after. The repository members `getScheduledIds`, `saveScheduledIds`, `markScheduled`, `markUnscheduled`, `getByIds`, `getAllOn`, `getBedtime` and `getNextOnAlarm` need a look to confirm they exist with these shapes. Tests should pin down these cases:
- Delete calls cancel and unmarks the alarm.
- A disabled alarm in `applyScheduleState` returns null and is cancelled.
- `reconcile` drops ids with no stored alarm and ids of disabled alarms.
- One alarm throwing in `setAllAlarms` reports it and still schedules the rest, while cancellation propagates.
- `syncPreAlarm` cancels the pre-alarm when `getNextOnAlarm` is null.